The picture-in-picture test opens the video player with an intent extra that probably no longer makes the player start playing the given file. The test then waits for playback that never begins. The test should launch playback the way the activity expects today, so that picture-in-picture behaviour is actually exercised.

The test sets up the PiP system feature and adds a clip under Movies. It then builds VideoPlayerActivity with PLAYER_DIRECT_PLAY set to true and PLAYER_CURRENT_PATH_KEY set to the clip's path, and idles until activity.player exists and isPlaying(). I think the activity's launch path probably keys direct playback off the SEARCH_FRAG boolean now and not PLAYER_DIRECT_PLAY. If so, the old extra is ignored, no player starts, and the idleUntil wait never succeeds. I should confirm this in the activity's intent handling before relying on it.

The smallest fix is to send the extra the activity actually reads and leave the path key as it is. I don't want to teach the activity to accept the old name again, because that would keep a stale entry point alive only for tests. The same launch pattern is used in the mini-player, background-play and subtitle tests, so they switch extras together.

The subtitle test also pauses after reaching the ready state, and I'll have it seek back to zero so its starting position is fixed. The existing wait on isPlaying() should show whether direct playback really starts with the new extra.